The astrologer details screen is fragile. An availability reply whose flags are missing, or a consultant reply with an empty result list, should not crash the screen. A call request that fails on the network should show an error popup and leave the call button usable. These paths need regression tests, just as the list screens are getting them, so the screen stays stable against odd server replies.

The list fragments read the availability flags with `!!`. A reply that has a data object but a null `availableForCall` or `availableForChat` therefore throws. I am switching those checks to `== true`, so a missing flag counts as false and ends in the "busy or not available" popup. The details activity probably has the same pattern, and its consultant-detail observer probably assumes the result list has an item, but both still need a look. I prefer treating null as false over silently ignoring the reply, because the user then gets the same feedback as for a real "not available" answer. For an empty result, hiding `astDetailLl` seems right, rather than showing half-filled views.

The tests drive these paths without special server fixtures. For the odd replies, I set `consultantsDetail` to a copy of the loaded detail with an empty `result`, then assert `astDetailLl` is GONE. I then post a `ConsultantAvailabilityResponse` with both flags null and assert the busy popup text appears. For the network failure, I sign in, open details for consultant 6, and point `castro.baseUrl` at an unreachable local port. I call `makeCall`, wait for a popup containing "Error", and check that `astCallButton` is still VISIBLE, so a failed call never leaves the screen stuck.